The order items screen has fallen out of step with the shared model and network layer it depends on. That layer now uses different names for the response callback and its data type, the result code on the session info, listener registration, the order-detail request, the item-list adapter and the bank fields in the about-us data. Because of this the screen no longer builds. I want it moved onto the current names and to keep working exactly as it does now: same item list, same quantity total, same bank account display. The other screens on the same layer need the same update.

Today this activity implements the listener callback onServerResponse(String, JSONObject, ResponseData). When a response arrives for a URL ending in "/sale/getDetailList" and orderController.pubInfo.resultCode equals "0000", it takes orderController.orderInfo.details as the list. If that list is not empty, it sums the quantity strings into cntView. It then always builds a new OrderItemAdapter and sets it on stockList. In onCreate it registers through addResponseListener, sends requestOrderDetail(orderId), and fills the bank views from aboutUs.bankAccount, bankName and accountName. Each of these names has changed in the shared layer, so the file no longer compiles.

The fix is a straight rename with no change in behaviour. The callback becomes onResponse, and its third parameter becomes com.a.b.d. That type name is unclear, but it is what the listener interface now declares, so the override has to match it exactly. Because the old ResponseData type is no longer used, its import can go. resultCode becomes returnCode and addResponseListener becomes addListener. requestOrderDetail becomes queryItemList, still passing orderId and still wrapped in the same catches for UnsupportedEncodingException and JSONException. The adapter becomes OrderDetailAdapter, built with the same context and items, both in the import and the field type. The bank fields become orgAccount and accountBank, while accountName stays as it is. I could add compatibility wrappers in the model layer under the old names. However, every other activity on this layer is moving to the new names in the same way, so two naming schemes would only cause confusion. It is cleaner to switch every caller to the new names.

I need to keep the branching exactly as it is. The "0000" check, the empty-or-null guard on the total, and rebuilding the adapter even when the list is empty must all stay the same. The bank block should still run only when isAboutUsIncomplete() is false. One mapping needs care: account now reads from orgAccount and bank from accountBank. If I swap them, the labels will show the wrong values. The other activities need the same set of renames, including removeListener in onDestroy where they have one. I still need to search the project for any remaining callers of the old names.

A test should send a "/sale/getDetailList" response with returnCode "0000" and two details with quantities "1" and "4", and check that cntView shows 5 and that stockList has an OrderDetailAdapter. With an empty details list, cntView should stay unchanged but the adapter should still be set. A return code other than "0000" should leave the list untouched. Finally, the bank views should show orgAccount, accountBank and accountName.